The app is gaining Firebase features, but nothing sets Firebase up when the app starts. Calls into Firebase services can then fail because no default app exists. Firebase should be ready from the moment the application launches, so any component can use it safely.

BeamApplication's onCreate sets up the shared pieces at startup: it creates the DataTransferManager, gives CampaignCoreController its context, calls PermissionsManager.init, and then builds the service connection. Firebase is not set up anywhere in that sequence. Any code that reaches for the default Firebase instance could hit an uninitialized app, especially if automatic initialization through the manifest provider is not in effect for this build.

I'll call FirebaseApp.initializeApp(this) in onCreate right after PermissionsManager.init, before the service connection is created, so bound services and later screens find Firebase ready. The Application class is the right spot because it runs once per process. Putting it in an activity would leave services started on their own without it. The call needs a valid google-services configuration and the Firebase dependency in the build files, and those still need a look. A test should check that the default FirebaseApp is available after the application starts.